Screens, dialogs and list adapters identify themselves with bare integers: 1 and 2 for the main tabs, 6 for a sub-activity, 8 for the message dialog. They use these numbers both to fetch their message set and to tag history entries. Matching them up across files depends on remembering which number means what, and a typo silently breaks history restore or loads the wrong text. The identifiers should be named and shared in one place.

In the second main tab, createActivity calls common.getMessage(2). The history string is built with a literal 2 in its first field, and the HistoryList created on execution gets String.valueOf(2) as its tab ID. Elsewhere the date dialog compares getTabID() to String.valueOf(1), (2) and (6). HistoryListAdapter checks tabid == 1 and == 2, and the sub-activity checks id == 6. Nothing ties these numbers together, so a writer and a reader can drift apart without any compile error.

I'll define named int constants on Common, which every caller already holds, and replace the literals everywhere, including MainActivityTab01, CustomDialogFragment, BirthdayListAdapter, HistoryListAdapter and the sub-activity. I'm not using an enum because the IDs are stored as text in history data and parsed back with Integer.valueOf. Keeping the same int values means existing saved history still parses and matches. A test should confirm that each constant keeps its old value (tab two is 2) and that a history entry written by this tab still restores into it.